At the table, the item panel cannot really be opened: tapping the item control only flags the panel as open. It shows nothing and gives the player no way to act. Players need a real item panel. It should let them use a cigarette, buy one, or have one used by default in the next hand. Each choice has to reach the game's message flow so the server and the table state follow it. Closing the panel must also take away whatever is on screen.

Right now ItemManager.open() only sets the open flag, and close() only clears it. No dialog appears and no message leaves the class. The rest of the table logic runs on Handler messages with what codes, so the panel needs a Handler to report through. Adding a parallel listener interface would go against that pattern. I'll change open to take the Handler. It sends what=900 with arg1 1 first, to say the item figures are being asked for. Then it shows an AlertDialog titled "道具" with three items. Use sends 204 carrying a Long of 1. Buy sends 205 carrying a Short of 1. The next-hand default sends 207 carrying a Short of 1. Use and buy also send 800 with arg1 7 and a Byte mode, 1 for use and 3 for buy. The default choice leaves the mode alone.

I keep the dialog in a field so close() can dismiss it, but only when it is non-null and showing. That covers close being called before any open, or after the dialog has already gone away. Every caller of open has to pass the handler now; GameView's tap on the item control probably needs updating, and I'll check it. A Robolectric test should tap the control, see the fetching toast, wait for the primary mode to become 3, and click each dialog item to check what reaches the handler.